On the Photos page of Home, tapping Sort opens the albums' sort dialog, which only re-sorts albums and does nothing for photos. Sort on Photos (and Videos) should open no dialog. Sort on the Albums page should still open the album sort dialog.

In HomeFragment's sort handler, the first two pages (Photos and Videos) take the `it == ZERO || it == 1` branch. It looks up `cgallery_list_sort_title` and returns early if that view is missing. Otherwise it shows a SortDialog built on the view's context. That SortDialog is the album sort mode and order dialog, the same one the `it == 2` branch uses. So from Photos it offers album settings under the wrong page. The per-page sort, with its own fragment and listener plus the pages' setSortMode, is not part of the first commit, as the README says. So I won't wire up a placeholder. I'll leave the branch without a dialog and put a comment there explaining why. Showing the album dialog there would only mislead users.

The existing HomeActivity test expects Sort on Photos to open a SortDialog. It has to change. I'll rename it so it checks both pages. On Photos, performIdentifierAction(R.id.action_sort) still returns true, but the latest dialog is not a SortDialog. After clicking `home_nav_item_3` for the Albums page, the same action does open a SortDialog. That confirms the Albums path still works.